The memory card game's matching step has fallen out of step with how a selected card is now described elsewhere in the games code. The handler that compares the two turned-up cards, clears a matching pair, and flips a mismatched pair back face down still uses the old description of a selected card. It needs to follow the new one so the game builds and plays as before. Same-face pairs should stay cleared, and different-face pairs should flip back over to the back image.

In resolveCards, CardMatchHandler looks up game.cards at each selected card's position, indexing first by row and then by column. If the two faces are equal, it nulls both selections. Otherwise it loads flip-out and flip-in animators for each card and targets the flip-out at the card's view. When each flip-out ends, the listener sets the card's background to game.backImage, targets the flip-in at the same view, starts it, and then nulls firstCard or secondCard. The selected-card type this handler reads is probably being reshaped in another file, so position is now x and y and the widget is a button. This class has to match.

The fix is a plain rename with no change in behaviour. In the lookup, x takes the first index, where row was, and y takes the second, where column was. I have to keep that order exactly, because swapping the two indices would compare the wrong cells whenever the grid is not symmetric. Every reference to view becomes button, both for the flip-out targets and inside the end listeners. I am deliberately keeping the existing timing. The listeners read game.firstCard and game.secondCard when the animation ends, and the comment there depends on those fields still holding the same cards at that point. Reordering that, or capturing the cards earlier, would be a separate decision, and I am not making it here. Other places that build or read selected cards probably need the same rename, and that still needs a look.

A test should open the games from a downloaded book and select two cards. For a pair with the same face, it should check that both selections are cleared. For a pair with different faces, it should check that once the animations finish, each card's button shows the back image and both selections end up null.